The test helper that waits for a Lua event of a given type and id throws away every other event it sees while waiting. A test that waits for one event can therefore lose a different event it needs next. Events that are not the awaited one should be kept for later waits, and none should carry over between tests.

Today `LuaEngine.event` calls `idle()`, then drains `LuaCall.tick()` in a loop. It returns the first action whose `cb_type` and `cbid` match, and any non-matching action is simply lost. It then sleeps 20 ms and retries until the timeout. This is fine while a test waits for only one thing. As soon as the one needed later comes before the awaited one in a drain, the second wait never sees it. New tests such as the media stop-record one, which waits on an answer by id, make that ordering risk real. I could match inside the tick loop and hand back the rest, but `tick()` consumes from the queue, so there is nothing to push back into.

Instead I keep a static list of polled actions. Each pass appends everything ticked to it, then scans the list for a match, removes it and returns it. Removing inside the for-each is fine because I return right away. Since the list is static, `start()` must clear it after discarding the start-up callbacks, or events leak from one test into the next. A test should queue two events, wait for the later one first, then confirm the earlier one is still delivered.